The table body view code, and similar view code elsewhere, is full of explicit casts that the compiler no longer needs. They wrap array clones, results of the array helper calls and values read from typed collections. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour, so the code reads cleanly and builds without these warnings.

In TableBodyVP, `addLine` casts the result of `ArrayUtil.append` and `ArrayUtil.insert` back to `int[][]`. The column-resize code casts `oldColumnWidths.clone()` to `int[]`, and the element-collection code casts `elementSet.values().toArray(NO_ELEMENTS)` to `Element[]`. Calling `clone()` on an array already returns the array's own type. A typed `toArray(T[])` returns `T[]`. The sibling files drop the same kind of cast around `ArrayUtil.append` and `prepend`, which suggests the `ArrayUtil` helpers are generic and already return the element array type. I should still confirm that in `ArrayUtil` itself, because if they return `Object[]` the code won't compile without the casts.

My approach is to delete the casts one by one and change nothing else. I won't swap in `Arrays.copyOf` or other rewrites that the helpers might invite, because the goal is zero change in behaviour. The same cleanup goes into TableView, StyledViewFactory, FontMap (typed map `get`) and CustomViewManager. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing column-resize and line tests still passing, pins it down.